The settings window's code is harder to read than it should be. The back-key handler's parameters have unclear names, one of them containing a stray odd character. The two switch handlers re-test a condition the `else` already implies. The save routine builds the config text through about a dozen throwaway intermediate strings. I want this window cleaned up to match the tidier style used in the other windows, with readable parameter names and a direct save routine. Nothing may change in behaviour. That includes the key handling, the switch effects, and the exact contents and location of the saved settings file.

Right now `窗口_设置$按下某键` takes an int called `参数代码` and a `BooleanReferenceParameter` whose name contains an odd, unclear character. It reads the flag into `屏蔽`, and on code 4 it caches and reuses the home window and calls `保存配置`. It then writes `屏蔽` back unchanged. The logic is fine. The names are the problem. The playback window's handler is getting the same treatment, with its flag parameter called `是否屏蔽`, so I'll name these `键码` and `是否屏蔽` for consistency. The event wiring probably resolves the handler by its method name and signature, not by parameter names. The method name and parameter types stay exactly as they are, but it is worth a quick look at how handlers are bound before I rely on that.

In `开关1$状态被改变` and the second switch handler, the code is written as `if (状态) … else if (!(状态)) …`. A boolean is either true or false, so the second test is always true when it is reached. A plain `else` is equivalent and easier to read. In the second handler, the true branch enables the slider and clamps its position up to 1 when it compares below 1. The false branch sets the position to 0, disables the slider and sets `标签9` to "0". Both branches stay as they are, and only the redundant condition goes.

`保存配置` builds the file path in three steps. It takes the storage card path, appends "/", then `文件夹地址`, then "/BoFangSheZhi.db". It then assembles the body through eight chained temporaries: `<quanping>`, the full-screen flag as text, `</quanping><xiayiji>`, the next-episode flag, `</xiayiji><shijian>`, the remaining time, and `</shijian>`. Finally it writes the result as UTF-8. I'll express the path as one concatenation and the body as one expression passed straight to `写出文本文件`. Java concatenation evaluates left to right, so the reads of `自动全屏`, `自动下一集` and `剩余时间` happen in the same order and the output string is identical.

I considered a `StringBuilder` or a format string for the body. That adds ceremony for a short, fixed string, and a format string risks subtle differences in how booleans or integers get rendered. Keeping the same `ConvHelpers.boolean2string` and `整数到文本` calls guarantees the text matches what the loading side expects. The comment about `文件夹地址` not starting with a separator still applies, because the join is unchanged.

The main edge case is the on-disk format. Another part of the app probably parses these tag markers, so the tags, their order and the encoding must not drift. The comment in the key handler also says two paths share the same save sequence and must be kept in step. Since both go through `保存配置`, changing only its body keeps them aligned. No callers need updating, because nothing in the signatures changes except the handler's parameter names.

A test should pin down that `保存配置` writes to the same path with byte-identical content for several combinations of flags and remaining time. That includes both flags false and a remaining time of 0. It should check that toggling each switch on and off sets `自动全屏` and the slider state exactly as before. It should also check that pressing key 4 still saves, still reuses an existing home window, and leaves the blocking flag unchanged.